Several presenters, including ArrangePresenter, cast response data to its concrete list type, e.g. (MyGroupInfoList) response.getData(), even though the response already knows that type. The casts and their imports clutter the code. Drop them so the presenters read the typed data directly.

Right now ArrangePresenter takes the MyGroupResponse data, casts it explicitly to MyGroupInfoList, and calls getList() on it. Only then does it pass the result to DataUtils.modelA2B with a TypeToken for List<MyGroupModel>. The only reason the MyGroupInfoList import exists is this cast. Since the cast is explicit, getData() probably returns the typed list already, or will once the response class carries its generic parameter. That makes the cast pure noise. I still need to confirm MyGroupResponse exposes MyGroupInfoList through getData(), because otherwise dropping the cast will not compile.

The same pattern shows up in CertificatePresenter, SchedulePresenter, SelectCounselorPresenter, ServePresenter and PointPresenter. I'll clean them all at once and remove each unused import. The status-200 check and the modelA2B conversion stay exactly as they are, so nothing about behaviour changes. A test should confirm that a 200 response still produces the same MyGroupModel list, and that null data still ends up in the existing error path.